The home fragment has misleading names that make it easy to misread. A local `Intent` in the banner, store and PRO-license launch methods is called `activity`, which shadows the fragment's `activity` field. Because of that, the code has to write `this.activity` to reach the host activity. A helper named `changeLayoutWidth` sets height and margins, not width, and its Javadoc has to open with "Despite the name…". The names should be fixed so each one says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup to head off mistakes during future edits.

In `onBannerClick`, `startActivityIconStore` and `startActivityProLicense`, the code declares an `Intent` called `activity` and passes it to `startActivity`. It then calls `this.activity.overridePendingTransition(R.anim.left_in, R.anim.left_out)` on the fragment's field. The local name hides the field, so the code only works because of the explicit `this.` qualifier. A later edit that drops `this.` would try to call `overridePendingTransition` on the `Intent` instead, and it would not compile. I rename the local to `intent`. That removes the shadowing, so plain `activity` refers to the field again and `this.` is no longer needed. The banner method builds its intent from `activity` while the other two use `context`. I keep each of those arguments as they are, because changing them is outside a rename.

`changeLayoutWidth(layout, layoutSupport)` copies row sizing from `layoutSupport` onto `layout`. Its Javadoc says it really changes height and margins, and that a height of 0 with no margins collapses the row in free screen mode. The honest fix is to name it `changeLayoutHeight`. I considered keeping the name and relying on the comment. That is the current state, and it still misleads anyone who reads only the call sites. With the new name, the "Despite the name" sentence can go, and I keep the note about collapsing the row. All four call sites must change: `layoutAgenda` and `layoutBudgets` paired with `layoutAddIncome`, and `layoutReportsByCategory` and `layoutAccounts` paired with `layoutAddExpenses`. The method is private, so callers elsewhere are probably impossible, but a project-wide search is cheap to run.

The same kind of cleanup fits `ActivityMain`. There, `agree` becomes `buttonClose` to match `R.id.buttonClose`. `category` becomes `cash`, since it holds the `cash` string. `rateIntent` and `rateIntent2` become `marketIntent` and `webIntent`. Nothing should behave differently. A sensible check is that the project compiles, that tapping the banner, store and PRO-license entries still opens the same screens with the left-in transition, and that the PRO-only rows still line up in PRO mode and collapse in free mode.